The test sources in the `app.devicecard4` test package carry imports that nothing uses any more, such as `fail`, `DataMapper`, `MelodyNetClient`, `WhitelistInfoDO`, the `java.nio` file helpers and `CompletableFuture`. They add lint warnings and clutter, and they make it unclear what each test depends on. Each test file should import only what it uses, and the tests should behave as before.

This Robolectric test file imports `fail`, `DataMapper`, `MelodyNetClient`, `WhitelistInfoDO`, `File`, `StandardCharsets`, `Files`, `CompletableFuture` and `ExecutionException`, which probably are no longer referenced in its body. Before deleting each one I need to check the body, because a dropped import still in use breaks compilation at once. This matters most for `ExecutionException`, which might still sit in a `throws` clause. The imports it really uses, such as `WhitelistConfigDTO`, `BooleanUtils`, `MelodyPreferences`, `TimeUnit` and `BooleanSupplier`, stay.

The sibling test file has the same clutter but a different set of unused imports. There `KeyguardManager`, `Context`, `Intent` and `WhitelistConfigDTO` go, while `fail`, `DataMapper`, `MelodyNetClient` and `WhitelistInfoDO` stay because that file still uses them. I want to clean each file against its own body rather than give both a single shared import list. Other test files probably need the same check. No new test is needed. The proof is that the test sources compile and the existing tests pass unchanged.